The animated avatar and the voice-to-avatar lookup sit in a file that is still on README's left-out list. It is written against types and helpers the rest of the app no longer uses, including an old voice catalog and profile class, older state and easing types, a painter class and a restart class. As a result the avatar cannot be built or shown, and the avatar's restart still points at an older drawing entry point. I want the avatar and the lookup working against the app's current state, drawing and voice types, so the avatar renders and matches the configured voices.

Today `AvatarSupportCases.Avatar` builds an infinite transition and animates four floats: blink from keyframes over a 5000 ms loop, sparkle, blush and sway. While speaking it also animates a mouth value. It hands all of these to a painter inside a Canvas and registers a restart lambda. `avatarKindForVoice` walks a voice list looking for a matching id and maps the result to an `AvatarKind`. The problem is that everything it touches is stale. The transition and float states are typed as `I_2` and `F`, and the mouth value is read through a field `e`. The easing is typed `s.y_2`. The painter is `AvatarPainter` and the restart is `RestartLambda`. The voices come from `voice.VoiceProfiles.all` as `SpeechSynthesisVoiceProfile`, whose fields are `voiceId` and `characterName`.

One line also looks plainly wrong. The skip check calls `app.graphics.G()` instead of asking the composer. Skipping must depend on the composer's own state, so it becomes `composerImpl.G()`, and `composerImpl.U()` stays the skip path. The mask 0x2db and the value 146 stay as they are.

I would rather retype this file onto what the surrounding code already uses than keep the old types alive. The transition becomes `InfiniteTransitionState` and each animated value becomes `AnimatedFloatState`. The mouth value is read through `.state.getValue()`, the same way `GaugeCanvas` reads its delegates. The easing becomes `androidx.compose.animation.core.Easing`, and the canvas modifier is combined with `then` instead of `g`. The drawing moves to `GaugeCanvas`. Its constructor order (compact, progress, model, flipped, avatarScale, alpha, highlight, tint) lines up with what the painter received: isFemale, sway, style, isSpeaking, mouthOpen, blink, sparkle, blush. So no argument is reshuffled, and only the names differ.

For the restart, I register a `ConfigurableContent` with mode 1. That class currently switches on mode: mode 0 restarts `s4.l_2.a`, and any other mode calls `AvatarSupport.drawAvatar`. I point the default branch at `AvatarSupportCases.Avatar`. Mode 0 still depends on code that is left out, so I move it into its own class in this package, which keeps that file on the left-out list while `ConfigurableContent` builds cleanly. Both paths still restart with bit 0 of changedFlags set.

The voice lookup moves to `AppConfig.VOICES` as `DuplexVoice`, matching on `id` and checking `displayName` against "佩奇猪". The unused catalog local goes away. The rules stay as they were. With no match the result is FEMALE, the character-name match wins over gender and gives JIA, and otherwise the result follows `gender.ordinal()`. One thing still needs a look: `DuplexVoice.gender`'s enum ordinals must line up with the switch that follows. If its constants are ordered differently, the mapping silently shifts. Since this file no longer waits on anything, the class comment drops that note, and README's left-out list probably needs this file removed and the mode-0 file added.

Tests should cover the following. `avatarKindForVoice` returns FEMALE for an unknown id and JIA for a voice whose displayName is "佩奇猪", and it maps each gender to the expected kind for the configured voices. On the composable side, a `ConfigurableContent` with a nonzero mode should call back into `Avatar` with the captured isFemale, isSpeaking and modifier, and with changedFlags having bit 0 set. It is also worth checking that a silent avatar passes a mouthOpen of 0 to the canvas.